The planning screen no longer builds. PlanningFragment calls pager, tab, LiveData and lifecycle members by names that do not exist in the androidx and Material APIs: ViewPager2.e, TabLayout.d, the observer type u, and the overrides c0 and f0. Its overrides also no longer match the hooks its base fragment declares.

The fragment should compile against the real library and base-class API and keep its current behaviour:

- The tabs and the pager stay on the same position.
- The refresh spinner follows the loading state.
- Stop sections update from the view model.
- The fragment reloads on every resume.
- Any running reload is cancelled on pause with the exact message the view model checks.

Today PlanningFragment wires its ViewPager2 and TabLayout through members whose names are unclear and do not resolve against the public API. These include a callback base ViewPager2.e with an override c, tab calls j and g, a listener TabLayout.d with methods a, b and c taking TabLayout.g_2, and tab.d for the position. The same goes for the rest of the class. It observes LiveData through f with an observer type u imported from k.o.u, and it overrides lifecycle methods named c0 and f0. On top of that, it declares viewModelClass as a property and overrides getLayoutId and observeViewModel. Those are probably not what its BaseFragment expects, so I still need to check that class to confirm.

The intent of each piece is clear from its body and comments.

- The page callback selects the tab at the new position, so c is onPageSelected, g is getTabAt and j is selectTab.
In the tab listener, only b moves the pager, so b is onTabSelected. c and a are the unselected and reselected callbacks, which stay empty, so their order does not matter. tab.d is tab.position.
- f is LiveData.observe and u is androidx.lifecycle.Observer.
- c0 calls super and then reload, so it is onResume.
- f0 cancels the job before calling super, so it is onPause.

I am mapping each of these onto the real API rather than adding local aliases or shims. Shims would keep names nobody can read, and they would not make the framework call these methods. For the base-class hooks, I'm switching to getViewModelClass() as a function, getLayout() and initData(). BaseActivity is moving the other way, turning getViewModelClass into a viewModelClass property, so I must not copy that pattern here. The fragment has to match whatever BaseFragment actually declares, and I'll confirm those names there. I could rename the base-class hooks instead, but other fragments probably rely on them, so I'll leave them alone.

I want the existing behaviour kept exactly.

- A null isLoading still means not refreshing, since the check stays it == true.
- A null stop list still submits an empty list, so stale sections are cleared.
- A null tab still falls back to page 0.
- User swiping stays disabled.
- Reload still runs on every onResume.
- In onPause, the cancel still happens before super.onPause.
- The CancellationException text stays "Stopped reloading", because PlanningViewModel matches that text to suppress its error message.

The Stop model and the PlanningRepository DAO method names are changing in other files. This fragment only uses Stop as a type and relies on planningStops, so no further edits should be needed here beyond the compile fixes.

A test, probably a fragment scenario, should pin down the following:

- Selecting a tab moves the pager to that index, and changing the page selects the matching tab.
- A null loading value leaves the refresh layout not refreshing.
- A null planningStops value submits an empty list to the section adapter.
- Resuming triggers reload.
- Pausing cancels reloadJob with a CancellationException whose message is exactly "Stopped reloading".